The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to know which releases those stand for. The checks should name the platform versions so their purpose is clear, and behaviour on every device must stay exactly the same.

AgentNotifyClient gates two things on SDK_INT with a literal 26. ensureChannel returns early below it, and the Notification.Builder choice uses the channel-aware constructor at or above it. MainActivity asks for POST_NOTIFICATIONS only from 33 upward. The numbers are right, but a reader has to recall that 26 is Oreo, when notification channels arrived, and that 33 is Tiramisu, when the runtime notification permission arrived. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are the standard named values for those levels. That way the comparisons say what they mean and lint stays quiet.

Each operator and branch stays the same: less-than in ensureChannel, greater-or-equal for the builder and the permission request. Only the right-hand operand changes, so behaviour is identical. The one risk is the compile SDK. TIRAMISU only resolves when compiling against API 33 or newer, which the POST_NOTIFICATIONS reference probably already needs. I should still grep for other literal SDK checks in the project. Tests should confirm that channel creation and the builder choice still split at Oreo, and that the permission prompt still appears only on Tiramisu and later.